The settings-dialog save listener is hard to read and maintain. Its fields have unclear names that say nothing about their role: one picks the branch, the other holds the dialog the branch acts on. Each branch also carries leftover null-check calls and an unused local, and one comment names a callback, onUpdate, that the dialog does not expose. The listener should read plainly, with descriptive field names and a comment that matches the real callback. It should behave exactly as before: close the times dialog, or apply and close the target settings dialog.

Right now SaveSettingsClickListener keeps two public fields, $r8$classId and f$0. The first chooses the branch in onClick and the second holds the dialog. Case 0 casts f$0 to SettingTimesDialog and only dismisses it. The default branch casts f$0 to TargetSettingsDialog, reads three SettingLayoutComon values (delay, repetitions and swipe-and-hold) and passes them in that order to getUpdateParams(). Each branch calls Intrinsics.checkNotNullParameter on the cast object with the label "this$0" before using it. The default branch also reads TargetSettingsDialog.DEFAULT_VALUE into a local named stable that nothing uses. The comment above the call says onUpdate, but the call goes to updateParams.

I will rename the fields to kind and target, which matches the class comment and ConfirmClickListener, one of the sibling listeners I am cleaning up in the same pass alongside DeleteTargetClickListener, RadioOptionClickListener and CycleDialogClickListener, which use kind and dialog. I am keeping the single class with an int switch rather than splitting it into two listeners. Splitting would change every construction site, and the point here is readability, not structure. The two constructors stay as they are, with 0 for SettingTimesDialog and 1 for TargetSettingsDialog, so every caller keeps working.

Dropping the checkNotNullParameter calls is the one place behaviour could move. The constructors are the only place the target is set, and callers probably always pass the enclosing dialog. If target were ever null, the first dismiss() or findViewById() call would still throw a NullPointerException, only with a different message. Removing the unused DEFAULT_VALUE read has no visible effect, because an instance of TargetSettingsDialog already exists by the time its static field would be read. The fields are public, so I still need to search for any outside code that reads $r8$classId or f$0 by name and update it. The Intrinsics import goes away once nothing in the file uses it.

A test should check that kind 0 dismisses the SettingTimesDialog and does nothing else. For kind 1, it should check that updateParams receives delay, repetitions and swipe-and-hold in exactly that order, that the dialog is dismissed, and that the rest of that branch, such as its handling of pointModel, behaves as before.